The interpreter screen collects the incoming and outgoing language flows in a scope that outlives its view. After the view is destroyed, the collectors keep updating the language buttons, and they pile up when the view is recreated. Collection should stop with the fragment's view.

In FragmentInterpreter, the setup code launches two coroutines in viewModel.viewModelScope. One collects incomingLanguageFlow and calls updateInLanguageButton. The other collects outgoingLanguageNameFlow and calls updateOutLanguageButton. Both callbacks touch view state. The view model outlives the fragment's view, for example on back-stack navigation, so these collectors keep running against a destroyed view. Each time the view is recreated, another pair is added. That leaks the fragment's view and can act on dead views.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. lifecycleScope is already imported, and the viewModelScope import is probably no longer needed. The file also imports flowWithLifecycle, which would pause collection while the view is stopped, not only cancel it on destroy. Cancelling on destroy is enough to fix the leak, so I leave that aside. A test should recreate the fragment's view and check that each emission updates the language buttons only once, with no updates after onDestroyView.